The MapImageViewTest test calls animateTranslate but stops there, so the animation's frames never run. Only the call is exercised, not the work the animation does. The test should drive the main looper so at least the first frame runs and asks for the next one.

The test builds a MapImageView, checks that zoomToPoint(0.1f, 200, 400) leaves the scale at 0.5f, and then calls animateTranslate(-50, 200) as its last statement. Under Robolectric, work posted to the main thread stays queued until the looper is advanced. So the animation's first frame probably never runs, and none of its per-frame code is exercised. A crash or a missed reschedule in that code would go unnoticed.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the call. This needs a static import of Shadows.shadowOf and an import of android.os.Looper. idle() runs only the tasks that are due now, so the first frame should run and post the next one without the whole animation draining. I add a comment saying that. I do not assert a final translation here. The test only needs to show that a frame executes without throwing.